Three things are wrong with in-city trips. First, the home list drops some in-city trips that are still in service, because it uses the express order states to decide what is finished. Second, opening a trip that has no passengers left does nothing and gives the driver no message. Third, on the trip screen the top sheet covers the trip fragment's first chips, both when it is expanded and when it is collapsed. The home list should show in-service trips with their state and cities, the driver should be told when no passenger is left, and the chips should always sit below the visible part of the sheet.

The in-city tests already check that the top sheet on `TheCityOrderDetailActivity` reaches state 3 after the first layout, and that tapping `tv_panel` moves it to state 4. Nothing checks what the sheet covers. The `onSlide` callback is empty, so `fl_container` never moves as the sheet opens or closes. On the home screen, the order list applies one exclusion list, states 8, 9, 20, 21 and 22, to every order. An in-city trip, which has a `serviceLineId`, probably uses those numbers to mean something different. When `ec/driver/getOrderInfo` returns an empty list, the code returns without telling the driver.

For the sheet, I set the container's top padding in `onSlide` to the sheet's bottom plus its `translationY`. The chips then follow the sheet through every position. Fixed margins in the layout would only fit one of the two states. The test needs a position check that does not depend on how the layout is built. I compare the window location of the fragment's `tv_navi` with the sheet's window top plus its height. The check must run both after the sheet expands and after the panel collapses it. Because the padding changes in a callback, both checks go inside `waitFor`, not a plain assert.

For the home list, in-city orders get their own exclusion list, states 4 and 20, and express orders keep the old list. An empty passenger list shows the toast "无子订单信息".

The new home test dispatches an in-city trip with `trips.dispatch` and waits until the adapter holds one item. Robolectric probably does not lay the list out by itself, so the test calls `measure` and `layout` on the RecyclerView before it reads the first view holder. It asserts that the state, start and end fields read "派单完成", "杭州市" and "临江市". It then cancels the only passenger with `trips.cancelPassenger`, clicks the row, and waits for the toast text. A cancelled passenger is the realistic way to reach "no passenger left", and the row should stay tappable in that case.